The pay-flow tests, and the start-up tests alongside them, open their doc comments with short codes such as "E1:", "E2:", "E4:" and "A1:". One inline comment also points at "F1". These labels mean nothing to someone reading the test on its own. A comment like "E2 by Alipay" only makes sense if you know what E2 was. Each comment should describe the behaviour it covers in plain words, without the codes, so the tests explain themselves. The tests themselves must check exactly what they check today.

Right now the comments in PayJobsTest lean on a numbering scheme. checkoutSubmitsToPay is tagged E1. createOrderAndPayByBalance is tagged E2, and so are the WeChat and Alipay variants, through phrases like "E2 by a third party" and "E2 by Alipay". The batch payment from the order list is E3, and the result-page test is E4. Inside the balance test, an inline comment is also labelled E4 and mentions F1 in parentheses next to the 申请售后 step. StartJobsTest follows the same pattern with A1 through A8. Nothing in the test files says what these codes stand for. A reader has to guess or go hunting, and the labels probably drift out of step as tests move between classes.

The fix is to drop the codes and keep the prose. Most comments already describe the behaviour fully after the colon, so deleting the prefix and capitalising the next word is enough. Two kinds of comment need real rewording. "E2 by a third party" and "E2 by Alipay" have no subject once the code goes, so they become "Paid by a third party" and "Paid by Alipay". The inline comment in the balance test loses both its E4 prefix and the trailing F1 reference. Its description of "完成" leading to the order list and the 62.50 balance drop stays as it is.

I could go further and rename the test methods. In StartJobsTest the names still carry a1_, a4_ and similar prefixes, such as a1_coldStartAgreeOpensMain and a8_storeGate. I am leaving method names alone. Renaming changes test identities that other places, like run filters or reports, may refer to, and that is a separate decision. This change is only about the comments. The PayJobsTest method names already carry no codes.

I need to be careful that only comment text changes. No assertion, no press() call, and no strings such as "微信支付", "未安装微信或微信版本过低" or "可用余额¥" may be touched, because those are what the tests actually check. The rewritten comments must also stay accurate. For example, the Alipay comment should still say that a status other than 9000 means the page reports a failed payment. Other test files in the same suite probably carry similar codes, and they should get the same treatment so the convention is consistent. I still need to check them one by one.

No new test is needed, because behaviour does not change. What matters is that both test classes compile and pass exactly as before, with the same method names and the same assertions. A search for the old code prefixes in comments should come back empty afterwards.